The collision helpers isInside and overlaps in RaceCanvas2 take four ints named xx1, x2, xx3 and x4. The names say nothing about what each argument is, and the two methods order their arguments differently. This makes calls easy to get wrong and the collision logic hard to check. The parameters should have descriptive names, with no change in behaviour.

In isInside, the first parameter is the outer box's x. The third is the outer box's width, because it is added to the first. The second and fourth are the inner box's x and width. The method returns true when the inner span lies fully within the outer span. In overlaps the order is different: the first pair is one box's x and width, and the second pair is the other box's x and width. It returns true if the other box's left edge, right edge, or midpoint (x plus width/2, integer division) falls inside the first box's span, with inclusive bounds. Because the two methods order their arguments differently, the opaque names hide that difference.

I'm renaming the parameters to outerX, innerX, outerWidth, innerWidth and to aX, aWidth, bX, bWidth. I'm keeping the existing argument order rather than reordering, so every caller stays valid without edits. The unused Graphics parameter stays as well. This is a pure rename, so the conditions and results must not change. A test should confirm that edge-touching and midpoint-only overlap cases still return the same values as before.